The navigator screen's view model is still wired to the old decision queue in the app's decision package. That package is being retired in favour of the shared request client library, so this screen has to move onto the library's client and its state-observing helper. It also has to follow the renamed paging-cursor navigation calls and the renamed user-facing event type. The screen should behave exactly as it does today. Failures still appear as a message, forced refreshes are still throttled, and decisions still advance the cursor. The result must compile against the new APIs without any leftover dependency on the old package.

Today `NavigatorViewModel` takes a `DecisionQueue` and builds `uiState` from `observeStates(null)`. Its error lambda pushes a `Message` built by `DecisionTextFactory.fromThrowable(ex)` into the `events` channel, and the result is deduplicated, run through `setDecision()` and shared. Back navigation launches `previous()` on `Dispatchers.Main` when `hasPrevious()` holds and returns true at once. A forced refresh that comes within `SHORT_REFRESH_INTERVAL` of `lastRefreshTime` only sends the `magnes_force_error` message. A decision that removes a `NavigatorItem.User` advances the cursor and resets the timer. A `NEUTRAL` decision on a non-user item advances without resetting it.

The need is a migration, not a behaviour fix. Both `DecisionQueue` and its `observeStates` extension move to the `wk` client, which I expect to expose `observeStates` with the same shape: an initial value plus an error callback taking two arguments. The user-facing event sealed type now has a new name. The cursor's `previous()` and `next()` are renamed to load-style names. I could keep the old names alive behind type aliases or a thin adapter, but that keeps two vocabularies around and only postpones the cleanup. Switching the imports, the constructor parameter type, the channel's element type and every `Message` construction site directly is smaller and leaves nothing stale. I'm keeping the parameter name `decisionQueue` so the body doesn't churn.

Some details need care. The error callback must still use `trySend`, so a full or closed channel doesn't suspend the observing flow. The back-navigation call must stay on the main dispatcher, as its comment says. I still need to check that the renamed cursor methods mean exactly what `previous()` and `next()` meant, and don't now trigger extra loading. If they do, the neutral-decision path could change. The shared result type is gaining a `Loading` case, and the `when` blocks over it elsewhere have to handle it to stay exhaustive. I should check whether anything this view model observes now emits `Loading`, and whether `setDecision()` passes it through sensibly. The dependency-injection binding also needs a look, so the assisted factory can get a `RequestClient` instead of the old queue.

Tests should pin down the following. An exception from the client's state stream arrives as a single message event while the state keeps flowing. A forced refresh inside the short interval emits the throttle message and does not refresh. Removing a user item advances once and resets the refresh timer. A neutral decision on a non-user item advances without resetting it. Back returns true and triggers the load-previous call only when a previous item exists.